The model class for a section's sidebar groups, meaning the pageboxes shown inline or in a sidebar, is called `Group2`. The name says nothing about what the class is. It is also easy to confuse with the page-layout `Group` class that holds a reference to it. The same problem applies to `ContributorsFragment2`, which is the dialog used to edit a magazine's contributors. Give both classes descriptive names that say what they represent. This makes the section, pagination and sidebar code easier to read. Behaviour must not change.

The section code uses `Group2` everywhere it deals with sidebar content. The section fragment keeps a `sidebarGroups` list in a `CopyOnWriteArrayList`. At start it fills that list from `section.state.sidebarGroups` and skips loaders for pageboxes whose `findPageboxLayout()` returns a "pageboxGrid" metering. When a restored page `group` carries a `sidebarGroup`, the fragment removes the matching entry with `isSameLayout`. It passes a copy of the list into `AddPagesTask`. `createGroup` walks the list to offer the first suitable pagebox to a page. `Section` and `SectionMetadata` hold or create lists of the same type, and the layout `Group` holds fields of it. Here, `Group` means a laid-out page and `Group2` means a server-sent sidebar/pagebox group with items, metrics and meterings. The number suffix hides that difference. Reading `group.sidebarGroup` of type `Group2` inside a `Group` is confusing.

The fix is a pure rename to `SidebarGroup`. The name matches the field names already in use (`sidebarGroups`, `sidebarGroup`), the "sidebar" metering type, and the javadoc in `Group` that calls it "the sidebar group (pagebox)". I considered `Pagebox`, but not every such group is a pagebox. `hasSidebar()` looks for a "sidebar" metering, and `findPageboxLayout()` can return null. So `SidebarGroup` covers both cases better. The new class keeps the same members the callers rely on: `groupId`, `type`, `items`, `meterings`, `findPageboxLayout()`, `setLoader`, `addObserver`, `containsGroup`, `loadImages`. With that, every call site only changes its declared types. For the same reason I am renaming `ContributorsFragment2` to `MagazineContributorsFragment` in `showContributors()`. That dialog edits contributors of a magazine-style section that has filters. The `state` and `changeListener` assignments and the "edit_contributors" tag stay the same.

In this fragment, the change touches these places: the import, the `sidebarGroups` field and its construction, the four for-each loops (startup, restore-dedup, magazine detection for the profile usage event, and the one in `checkDuplicateSidebarGroups`), the `createFranchiseGroups`, `checkDuplicateSidebarGroups` and `createGroup` signatures, the `Iterator` in `createGroup`, and the copy handed to `AddPagesTask`. Outside this file, `Section`, `SectionMetadata` and `Group` need the same type swap. `AddPagesTask`, the contributors fragment and anything else that imports either old name still need a look. The compiler will catch any that are missed.

The real risk is in serialization, not in Java types. `SectionMetadata.sidebarGroups` is part of persisted section state, and `Group` is `Parcelable`. If any persistence or parsing path records the class name, a rename could break restoring saved state. A comment on the class's fields says `ConfigParser` fills the fields from the keys the server sends. So field names matter there, and those stay the same. I still need to check whether `Group`'s parcel code or any stored JSON refers to the class by name. I also need to check that `Section`'s `new ArrayList<SidebarGroup>(item.actions)` still type-checks against whatever `actions` is declared as. If `actions` was typed as `List<Group2>` elsewhere, it must be updated too.

Nothing else should change. The `CopyOnWriteArrayList`, which the fragment modifies while iterating during the restore dedup, stays. The break-after-remove in that loop stays. The debug-only duplicate check stays, and so does the comment about copying the lists before the single-thread executor. The "pageboxGrid" grid-without-loader rule is also unchanged.

For tests, a build that compiles is most of the proof. Beyond that, I would check that a section with sidebar groups keeps them after a save and restore of its metadata. I would check that `createGroup` still places the first inline, item-bearing pagebox on the same page index as before. I would also check that `hasSidebar()` and `findPageboxLayout()` give the same answers for grid, list and plain "sidebar" meterings. Finally, opening contributors on a section with filters should still show the dialog under the "edit_contributors" tag.